In the banner code of AdcBanner, a few local variables have names that say nothing about what they hold. In the grouped-shuffle loop the per-group list is called `mList`, which reads like a member field. In the image-prefetch loop the current banner JSON is called `test` and the latch is called `start`. These names slow down review and invite mistakes. I want them renamed to say what they are, with no change in behaviour.

In the shuffling routine, each pass over `sortCount` takes up to `count` items from the front of `list` into a fresh list, shuffles it with `Collections.shuffle` and appends it to `returnList`. The variable holding that slice is named `mList`. The `m` prefix usually marks a member field, but this is a local that only lives for one iteration, so I'll call it `block`. Nothing else about the loop changes: the clamping of `count` to `list.size()` and the remove-from-front order stay as they are.

In the banner loop, each entry of `bannerList` is assigned both to `targetObject` and to a final local named `test`. The local exists so the anonymous `Runnable` can capture it. The runnable checks `ImageCache`, fetches the image through `AdcHttpClient.getImageByte` if it isn't cached, and always counts down a `CountDownLatch` in `finally`, while the caller blocks on `await`. `test` becomes `bannerObject`. The latch is named `start`, but it actually signals that the download attempt has finished, so `downloaded` describes it better. I'm keeping the chained assignment with `targetObject` exactly as it is, because later code presumably reads `targetObject` and the catch block nulls it.

This is a pure rename within method scope. The anonymous class captures the final local by its new name, so each reference inside `run()` has to change together with the declaration. No other file refers to these locals. Because behaviour is unchanged, existing tests should pass as they are. A reasonable check is that a cached URL skips the HTTP fetch, and that a fetch error still releases the latch rather than hanging.